When a college is opened as a spring-exam college, its detail page and its full introduction show the ordinary college data rather than the spring-exam (春季高考) introduction. Spring users need the spring-specific details for that college on both the detail screen and the full introduction screen.

Right now UnivDetail2SpringActivity and the spring branch of UnivIntroDetailActivity both call ApiRequests.getUnivDetail, so they hit the same univ_detail endpoint as the regular screens. In UnivIntroDetailActivity the spring and non-spring branches end up making the same call. The backend serves spring-exam detail from a separate univ_detail_by_cid endpoint. So I'll add a URL constant in ApiUrls next to UNIV_DETAIL and a getUnivDetailByCid request in ApiRequests. It mirrors getUnivDetailSimple in taking a cid and returning a BaseBean of UnivDetailBean, and it sends app and appver as well. Because the response type matches, the existing callbacks can parse it unchanged.

Only the spring paths switch over. The non-spring branch keeps getUnivDetail. Two edge cases stay as they are: collegeId can be null when the intent lacks "cid", and a missing "univ_detail" extra still throws. A test should route to a spring college, wait for tv_intro to contain 春季高考, tap tv_more, and check that intro_text also mentions it.